Across the app, calls carry redundant casts, such as wrapping an already-typed context in (Context) and string literals in (CharSequence). They add noise and make the code harder to read. We want these cleaned up so each call reads naturally, with no change in behaviour.

In openGloryVipPrivilege, the context parameter is already declared as Context. Even so, it is cast to (Context) before being passed to the HttpNoLoginCallbackDecode<HonorVipInfoResultBean> constructor together with the auth key from httpParamsBuild. The cast changes nothing: same type, same constructor, same arguments. It only adds clutter. The same pattern shows up across the codebase, such as T.show((Context) context, (CharSequence) "...") in the dialog and activity classes, so this fits a broader sweep.

I am only dropping the cast and keeping the constructor call, its arguments and the anonymous callback body as they are. I am not restructuring the request. The one risk is overload resolution. Since the argument's static type is already Context, removing the cast cannot select a different constructor. No behavioural test is needed, and a successful compile is the real check. The remaining cast sites elsewhere in the project still need a look as part of the same cleanup.